Transitive edge reduction does not reliably remove or collect every redundant edge. The scan over each node's outgoing edges, and the search for the matching (u,v) edges, step through the edge lists with the wrong neighbour accessors. The outgoing list is walked with the previous-edge link, and a node's incoming list is walked with the outgoing link. Once an edge is deleted the scan also loses its place. Reduction should visit each outgoing edge exactly once, and it should also handle parallel edges. It must also keep up with the renamed edge-sorting call used when numbering nodes topologically.

Right now the loop over u's outgoing edges starts at u.firstOut() and advances with e.getPrevOut(). Starting from the first edge, that moves the wrong way. When a pair (i,j) is found to be implied through some k, the code chooses between two walks by comparing v.position() with u.rank(), two values that have nothing to do with the cost of either walk. One walk goes over v's incoming edges but steps with getNextOut. The other goes over u's outgoing edges but steps with getPrevOut. The traversal convention across the project is moving to getNextOut for outgoing lists and getNextIn for incoming ones, and its other callers are switching too. This class has to follow, and its existing walks are also wrong on their own terms.

I plan to step each list with its own forward link. The cheaper walk will be chosen by comparing v.inDegree() with u.outDegree(), because the choice is about scanning the shorter list. The harder part is removal. g.removeEdge unlinks the edge, so e.getNextOut() can no longer be trusted after e may have been removed. I will read next before anything else and advance with it at the end. Inside the removal branch, a removed f is unlinked, so the inner walk ends after the first (u,v) it deletes, which should be e itself. After that I break out of the k loop, since e is gone and testing more k values for it makes no sense. A parallel (u,v) edge then gets its own pass in the outer loop. The collect branch does not remove anything, so it keeps scanning and uses the cr flags to avoid adding the same edge twice.

The sort call in the numbering method becomes sortEdges, with the comparator unchanged. Tests should cover these cases: a chain with a shortcut, where only the shortcut disappears; parallel shortcut edges, where all of them are removed; and the same graph in collect mode, where each redundant edge shows up once in resurrectedEdges. Both walk directions should be exercised by making the in-degree of v smaller than the out-degree of u, and then the other way round.